Our XML reading loops compare reader.getNodeType() against the bare numbers 15 and 1, sometimes with a comment saying what they mean. Readers have to remember which number is which kind of node, and a typo would go unnoticed. The checks should state plainly that they test for an end element or a start element, and each loop should behave exactly as it does today.

In BackgroundElement's read loop, the code stops when the node type is 15 and the name matches the element's own name. When the node type is 1 it dispatches on the child name through backgroundAttributes. The same two magic numbers show up in many other element readers: CalendarStyleElement2, the manifest elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and probably more. Some of them carry a comment, "node type 15 is an end element, 1 a start element", because the numbers explain nothing by themselves.

The node-kind constants in com.aspose.slides.ms.System.Xml, XmlNodeKind.EndElement and XmlNodeKind.Element, already give these values a name. I'll import XmlNodeKind and compare against those constants. I won't add local constants to each class. I still need to confirm that the two constants really equal 15 and 1, so nothing changes at runtime. Once they replace the numbers, the explanatory comments can go. No test for new behaviour is needed. The existing round-trip tests for background, manifest and font-face parsing should pass unchanged.